Two small private helpers in XmlManager, Escape and NodeValue, carry redundant temporaries: a variable set to null and then overwritten at once, and a local that is returned right away. Tidy them so they read more directly, with exactly the same behaviour.

Escape declares newStr as null and then overwrites it on the next line with the result of replacing "&" with "&amp;". After that it replaces "<" and ">" in turn and returns the result. NodeValue splits strXml on the opening tag, takes the second piece, splits that on the closing tag, and stores the first piece in strvalue only to return it. Neither temporary does anything, so I'll start newStr straight from the first replace and return the split expression directly.

This is purely cosmetic, so nothing else in the file or its callers needs to change. The order of replacements stays the same, which matters because "&" must be escaped first or the later "&lt;" and "&gt;" would get double-escaped. NodeValue still throws ArrayIndexOutOfBoundsException when the opening tag is missing, and I leave that alone. A test should pin both behaviours as they are now: escaping of a string containing all three characters, and extraction of a value between matching tags.